Calling setSupportsNewerVersions on a Version returned by parseVersion changes every other Version parsed from the same string. One caller's flag then makes unrelated comparisons, such as "7.1" against "9.0", report equivalence. Each caller's changes to a parsed version should stay local to that caller.

Right now parseVersion looks up the version string in cache and, on a hit, returns the cached instance itself. The existing comment already says so: the properties map and the setSupportsNewer flags can be changed, and every caller parsing the same string sees the change. So once someone flags "7.1" as supporting newer versions, a later parse of "7.1" compared with isEquivalentTo against "9.0" probably comes back equivalent.

I'd rather keep the cache than drop it, so on a hit I build a fresh Version from the cached one's major, minor, micro, qualifier, toolChain and vendor. The cache keeps holding one parsed template, and callers get their own copy. ZERO stays shared, since it is a sentinel and callers may compare against it by identity. Properties and flags are not copied, which is intended: a new parse starts clean. I still need to check that this six-argument constructor really leaves the properties map empty and the flags unset, and that it does not write into the cache itself. It is also worth checking whether ZERO can be mutated anywhere, since it is still shared. The test should flag one parse of "7.1" and then check that a second parse is not equivalent to "9.0".